When a SharePoint list name cannot be found, the lookup on the facade quietly returns null, and every caller has to remember to check for that and throw "List name not found" itself. A missing list should fail at the lookup itself, so that no caller can forget the check.

Right now getSpListByName in SharepointOnlineITFacade logs "List name not found" and returns null when no title matches. Its Javadoc documents the null. The callers I know of, WsExecutor and SharePointOnlineReleaseIt, each repeat the same null check and throw an Exception with the same message. A caller that skips the check would get a NullPointerException later, at getId(), with no hint of which list name was at fault. Returning an Optional would still leave the handling to each caller. Throwing from the facade puts the message in one place, and the callers' methods already declare Exception.

So the method gains throws Exception and throws with "List name not found: " plus the name, keeping the error log. The Javadoc needs to say it throws. WsExecutor can then chain straight to getId(), and SharePointOnlineReleaseIt can drop its check. Any other callers still need a look, because the new checked exception will not compile without handling. A test should assert that an unknown name throws with that exact message and that a known name still returns the matching list.